On the start-charging screen the action buttons show and hide the wrong way round. They should appear only once a socket is chosen, and they don't. The two payment prompts are also crossed. A method loaded without any card should ask the user to add one, and a card the bank refuses should ask for a different card. Today each case gets the other's dialog, which can confuse users trying to start charging.

Today getHideLoadingLiveData feeds its value straight into updateViewVisibility. The view model posts true once a socket is selected, and also when a payment error unpauses things, and posts false while no socket is chosen. So the plain reference gives the buttons the inverted state. The payment observers are crossed too. getNoPaymentLiveData goes to showBiometricPromptPopup and getPaymentErrorLiveData goes to onExpiredCardDialog. By their meaning, the payment-error signal carries the "loaded without a card" case (false) and should get the add-card prompt. The no-payment signal being true means the bank refused the card, and that should get the expired-card dialog.

I'm fixing this at the observer wiring and not renaming or reinterpreting the view model's live data. Other observers may depend on those semantics, though that still needs a look. For visibility I negate the value in a lambda; the handlers stay unchanged. A short comment on each records what the values mean. A test should pin down that posting true shows the buttons and false hides them. It should also check that each payment signal opens the intended dialog, including the unpause-after-error path.